The start command launches the home screen under Robolectric and saves one picture of it, but the picture is not much use. The host has no media provider and nothing is stored, so the screen shows empty lists, and nobody can see what the videos and images tabs look like with real content. I want the start command to run against a small, believable media library: a couple of recordings and a couple of screenshots, with read access already granted. It should then show and capture the home screen and also the images tab, so the populated UI can be checked by eye.

Right now StartApp registers fake storage stats, builds the launcher activity with setup().visible(), prints the title and the view tree, and writes a single file, target/start/home.png. There is no media provider behind the activity, so any query the home screen makes against MediaStore finds nothing. The videos list comes out empty, and the images tab is never shown at all. The picture shows the layout, but not how the screen looks with recordings and screenshots in it.

The cause is on the host side. Robolectric does not provide the platform's "media" authority. The project now has a host-side provider, MediaStoreHost, that HomeScreenTest already installs, along with the READ_MEDIA_VIDEO and READ_MEDIA_IMAGES grants, because the videos tab asks for that access in its header row. I'll reuse the same setup in StartApp instead of adding a second stub, so the start command and the tests describe the same library. Seeding data through the app's own code would depend on the very screens I want to look at.

The seeded rows should point at real files in getExternalFilesDir("Media"). I'll write two recordings, "Recording 1.mp4" and "Recording 2.mp4". Each is 3,000,000 zero bytes and added as "video" with a 42,000 ms duration, so sizes and durations have something to show. I'll also write two screenshots as actual 64×64 PNGs, one filled blue and one orange, added as "images" with duration 0. Because they are real PNGs, the thumbnails can decode and stay easy to tell apart in the saved picture.

The lists load off the main thread, so idling the looper once right after setup is not enough. The background work needs real time to finish before it posts back. I'll add a settle() step that loops 50 times: it idles the main looper for 20 ms of virtual time, then sleeps 10 ms of wall time. A fixed loop is cruder than waiting on a condition the way HomeScreenTest's waitFor does. But the start command has no single condition to wait on across both tabs, and a bounded loop at least cannot hang. I'll settle once after launch and again after switching tabs.

I'll pull the bitmap-and-save code into picture(screen, name) so it can write home.png and then images.png into the same target/start folder. To reach the images tab I'll look up R.id.view_pager as a ViewPager2 and call setCurrentItem(1, false). Without smooth scrolling there is no page animation mid-flight when I draw. If the launcher's layout has no pager, findViewById returns null, and I'll skip the second picture instead of failing, since the command should still give the home output. After switching, I'll print "Images tab:" and the view tree again so the text output matches the picture. The class comment should name both files and mention the seeded recordings and pictures.

This class is not part of the test suite, so the real checks belong in HomeScreenTest. There, a test should confirm that seeded videos and images show up as rows in their tabs once loading finishes. When I run the start command, I should see both PNGs written, with the two recordings on the home screen and the two coloured thumbnails on the images tab.